The feed adapter and several neighbouring classes depend on helper types with unclear names such as l_2, F_2, k_2 and t_2, imported from packages like functions, l8 and z8. Nobody reading FeedAdapter can tell that these are a one-argument callback, the unit value, a constructor marker and null/equality checks. Reviews and debugging are slow as a result. These classes should refer to the standard Kotlin runtime types under their usual names, with exactly the same behaviour, null checks and analytics events, so the code can be read and maintained.

Today FeedAdapter stores its click callback as an l_2 and calls invoke on it with the clicked item. It records whether the callback ran by assigning F_2.a to a local of type F_2. Every entry point calls t_2.g(value, "name") on its parameters, and getItemViewType calls t_2.f(item, "getItem(...)"). onBindViewHolder calls t_2.d(item) before binding, and the diff callback compares with t_2.b. The four-argument-plus-mask constructor and the Companion constructor take a k_2 argument that is never used. Going by how they are used, these are the Kotlin runtime's Function1, Unit, Intrinsics and DefaultConstructorMarker under names that give no hint of that.

The problem is only one of naming, but it is a real cost. The comment in FenmeLioDiffCallback says the fallback comparison is "t_2.b on the items themselves", which tells a reader nothing. The click handler's trick of treating a non-null unit as "the listener ran" only makes sense once you know F_2.a is Unit.INSTANCE. I want each call to name what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Function1, Unit.INSTANCE, DefaultConstructorMarker.

The code suggests one alternative, which is to keep the helper packages and rename or wrap their members. That would leave an extra layer, and each wrapper would still need checking against the runtime. It is simpler to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly and drop the odd imports. A full rewrite in Kotlin would also remove these calls, but it is a much larger change than this needs. Structure, field names, the mask handling (bit 2 nulls analytics, bit 4 nulls onItemClick) and the event names stay as they are.

The edge cases are about keeping semantics identical. Each t_2 method has to map to the Intrinsics method with the same contract. g throws on a null parameter and names it. f checks an expression result with the "getItem(...)" message. d is the bare non-null assertion. b is null-tolerant equality, so a null couponText on both sides still compares equal. If I map d or f to the wrong method, the exception type or message changes, so I will match them one for one. The click path must still leave unit null when onItemClick is null, so the error-logging branch after it still runs. The out-of-bounds and no-adapter-position events must keep their exact names and parameters, "Adapter_Size" and "Click_Position". The comments that mention t_2.b need to say Intrinsics.areEqual instead.

The same helpers appear elsewhere, so those places must move in step. DelegateAdapter uses l_2 for its clickListener and t_2.g in its constructor and bind methods. PeriodicSyncScheduler uses t_2.g and a k_2 Companion constructor, and its doc comments name both. ConfirmDialog uses a_2, k_2 and t_2, along with N1 builder types whose single-letter methods should become the named MaterialDialog builder calls. Other callers of the constructors with the marker argument probably pass k_2 today and will need the same swap, which still needs a look across the project.

A test should pin down behaviour, not names. The diff callback's b must compare couponText for two FenmeLioSimplifiedCoupon items and fall back to whole-item equality otherwise. a must always compare whole items. A click with a listener must invoke it with the item at the current adapter position. A click with no listener or an invalid position must log the expected analytics event. Constructing the adapter with a null factory, and binding with a null holder, must throw with the parameter name in the message.